The row buffer field called `rowNumber` does not hold a row number at all. Both the row cursor and the record page use it as the position where a row's trailing group-offset bytes start, and 0 means there is no trailer. The misleading name makes the update and logging paths hard to read and easy to misuse. The field should be named for what it holds, with behaviour left exactly as it is.

In DataStoreRowCursor, `rowBuffer.rowNumber` is set in two places. When more than seven entries are encoded, it gets `sourcePos` before `appendGroupOffsets` writes into the buffer; otherwise it gets 0. When a trailer array is present, it gets `dataLength - trailer.length`; otherwise it gets 0. The trailer is then copied to that offset in `target`, and the value is advanced by `skipLength`. In RecordPage the field works only as a flag and an offset. It is tested against 0 to decide whether `(keyColumns.length - 1) * 2` trailing bytes exist. It is added to `cursor.recordOffset` for the log deletes and inserts and for the arraycopy. Its non-zero test is also passed to `writeLogUpdate`. Nothing treats it as a row index.

I am renaming it to `trailerOffset` in RowBuffer and updating every reference in both classes. I am not splitting it into a boolean plus an offset, because the code uses 0 as the "no trailer" marker everywhere and a split would change more logic than a rename should. Every assignment and every comparison must stay the same. I still need to search the project for any other reader of `rowNumber` on RowBuffer, since a missed one would no longer compile. Existing update-in-place and logging tests should pass unchanged. A test of an update on a row with several key columns would confirm that the trailer bytes still land at the same page offset.